The user-init binding classes, including the body-fat-rate step, look up their layouts and view ids through `landavex.fit.AppResources` instead of the app's generated `R` class. If those ids are not the ones the inflated layout uses, the binding can fail to build or wire the wrong views into its slots. That would break the onboarding screens where users pick body type and body fat rate. Every binding should reference the same resource ids the layouts are compiled with. The slot layout each binding relies on must stay exactly as it is.

Right now the static initializer of this binding registers two includes at index 0: `include_status_view` in slot 1 and `include_bottom_btn` in slot 2. Their layout ids are taken from `landavex.fit.AppResources.layout`. It then fills `sViewsWithIds` with view ids from `landavex.fit.AppResources.id`. The first is `tvTitle` at slot 3, then `sml`, then the two rows of body-fat-rate cards with their spacers, and finally `viewNavigation` at slot 29. The constructor later casts the bindings array back by those indices.

The problem is the holder class. What `AppResources` is supposed to be is unclear. The ids a binding looks up must be the ones the resource compiler assigns to the layouts it inflates, and those live in the package's generated `R` class. Any separate holder risks being missing from the build, or drifting from the real values. In that case `sViewsWithIds` would key on ids that never match a view, and the slots would come back null or hold the wrong view.

I could keep `AppResources` and make it forward to `R`. That adds a parallel class that has to list every layout and id by hand, and it gets out of date as soon as someone adds a view. It also adds nothing, because the generated class already gives the same names. So I am pointing every reference straight at `landavex.fit.R`. In this file the references are fully qualified rather than imported, and I am keeping that form. Some sibling bindings, such as step 8, step 9 and the tip video, import the class instead, and switching the import there is enough.

The main thing that must not move is the slot numbering. The comment in this initializer says the slots run row by row, and that renumbering would need matching changes to the constructor's casts. So only the qualifier changes, and every integer stays put: 1 and 2 for the includes, 3 through 29 for the views. The same applies to `setIncludes`, whose names array and index array stay untouched. I also need each name, including `sml`, `space1` to `space4`, `viewRow1`, `viewRow2` and the numbered card ids, to exist in the layout under exactly that spelling. Otherwise the build will fail on a missing `R.id` field, which is easy to notice but still worth checking first.

This is not limited to one file. The nickname, body type, body-fat-rate step 8, level and tip-video bindings need the same switch, and probably more bindings besides those. After the edits, a project-wide search for `AppResources` should come back empty, or show only places that still need a look. If the class itself ends up unused, removing it can be decided separately.

For testing, the build compiling is the first check. Beyond that, a test should inflate this step's layout through the binding and assert a few things:
- `tvTitle`, each `ivBodyFatRate` and `tvBodyType` field, and `viewNavigation` are non-null and of the expected view types.
- The two included bindings resolve.

That pins down both that the ids match the inflated layout and that the slot indices still line up with the constructor's casts. The same check is worth running for the other user-init steps that changed alongside this one.